A year period that spans New Year, such as 1 November to 28 February, is reported closed during its early-year months (January and February), even though it should be open there. It should count as open on both sides of New Year.

Right now, when crossesYearBoundary(yearPeriod) is true, the code always moves end into the following year. Both start and end are first set in now's year. That works in November or December: start is already behind now, and end lands next year. In January, though, start is 1 November of this year, which is still ahead of now. So the check now.after(start) fails, and the period reads as closed for its whole early-year part.

The fix is to decide which side of New Year we are on. If now is still before end (checked in the current year), we are in the tail of the period. In that case start belongs to the previous year, so I move start back a year. Otherwise I move end forward a year, as the code does today. A period that does not cross New Year is left untouched.

The test should check dates on both sides of New Year. It should also check that a date in the gap, like summer, still comes out closed.